The broadcast handler in SyncDevicesUtils keeps the device's own IP address in a variable called `ip1`. The name gives no hint of what the value is, so the self-checks that compare a sender's IP against it are hard to read. The variable should have a descriptive name. Behaviour must stay exactly the same. The aim is readability, in line with the other opaque names being cleaned up across the library.

In the broadcast handler, `ip1` holds the result of `PBLNetworkUtils.getIPAddress(true)`. It is then used three times. First it is checked for null in the early-return guard. Then it is compared against `broadcastObject.getIp()` in the POS-caller branch. Finally it is compared again in the hello branch, together with the hash-sum check. Each comparison asks whether the broadcast came from this device, but `ip1` hides that meaning. The name reads like it is one of two peer addresses. I'll rename it to `localIp`, which states what it is and makes the "not from myself" conditions read naturally.

This is a pure rename inside one method. Nothing else in the file refers to the local, and the order of the branches and the conditions stay exactly as they are. That includes the fiscal branch, which never checks the IP. Other files get the same kind of cleanup at the same time (`s`, `string`, `extras2`, `b` and similar), so the convention stays consistent. No new test is needed beyond confirming that the code still compiles and the existing broadcast handling behaves the same.